Two things in the pictures and QR-preview flows need fixing. When a previewed app is scanned, its zip is still fetched over plain http and should come over https, like the other vendor endpoints. A cropped picture is also handed back to the page as PNG data, though the page expects JPEG. The tests should check both behaviours.

Right now the preview test registers the app's zip only at the http address on the test backend, so the test passes only if the app asks over http. The crop test also expects the callback payload to start with the PNG base64 signature "iVBOR". I am moving the download code to https, the same move the Weixin login address makes. The crop code should compress to JPEG, and the test should look for the JPEG base64 prefix "/9j/" in CodingOne.fireCallback. I do not want to weaken the crop check to a looser prefix, because the format is the behaviour I am changing.

For the preview, serving the zip only at the https address would fail the flow if the code still used http. I will also state the scheme outright by asserting that backend.requests contains the https zip URL followed by "?". The trailing "?" matters because the download probably appends a query string, so I should match the prefix and not the exact URL. The rest of the flow must stay unchanged: the callback with "demo", isview being set, and home_1 loading from base_href. The download code and any other places that check for the "http:" prefix still need a look, as the web native-data check now does, so that https addresses are accepted.